Today the local participant's waiting-room status is only pushed to listeners as events. Nothing on the participant object says whether this user is waiting, admitted or rejected. Code that joins late, or that just wants to check the current state, cannot find out. The participant should expose its current waitlist status so callers can query it directly.

When the join response says the user is waitlisted, SelfController calls onCanUpdateWaitListStatusUpdate with WAITING and returns. On acceptance it notifies with ACCEPTED. On rejection it disposes media and then notifies with REJECTED. None of these steps leaves any trace on selfParticipant, so the status exists only inside the callback. I am giving LocalParticipant a mutable waitlistStatus that starts at WaitlistStatus.NONE. In each of those three paths I set it just before notifyListeners. That way a listener that reads selfParticipant from inside the callback sees the same value it was handed. The alternative is to make each listener cache the status itself, which repeats state and misses anyone who subscribes later.

The rejection path keeps its existing order: media is disposed first, then the status is set, then listeners hear about it. One open question is whether the status should return to NONE on leave or rejoin. That still needs a look. Tests should check that the field matches the value passed to the listener at each of the three transitions, and that it is NONE before any join.